Null-parameter checks across the codebase go through an unclear `ed.Intrinsics` class and are called as either `h` or `checkNotNullParameter`. The code is hard to read and the intent is easy to miss. All such checks should use the standard Kotlin runtime intrinsics under their descriptive name, so each call plainly says it rejects a null argument.

In this modifier, both composed branches cast their arguments to a Modifier and a Composer. Each then calls `Intrinsics.h(modifier, "$this$composed")`, with `Intrinsics` imported from `ed`, before it touches the ComposerImpl. Other classes reach the same check through `ed.Intrinsics.checkNotNullParameter` instead, so there are two spellings, and the name `h` says nothing about what the call does. I want every site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names its purpose and is the standard runtime entry point. So here I swap the import and rename both calls, leaving the `"$this$composed"` label untouched so the reported parameter name stays the same.

I prefer this to keeping the `ed` class and only renaming its method, because that would leave a private copy of a standard helper in place. The edit is mechanical, but it has to reach every file that uses `ed.Intrinsics`: serializers, beans, settings and UI classes. I still need to check whether anything else calls other methods on `ed.Intrinsics`. A test should confirm that passing a null modifier still throws before any composer call runs, with "$this$composed" in the message.